The user menu behind the main screen should no longer offer the tasks entry. Today it shows a tasks row that opens the task screen, plus a small dot beside the check-in row that appears until the user checks in for the day. We want the menu to hold only the account, check-in and borrow-card entries, and we want the dot next to check-in gone. The check-in text, the check-in screen and the badge on the main screen should keep working as before, so the menu stays simple without losing the daily check-in prompt.

Right now UserInfoView sets a click listener on user_info_task in its constructor, and onClick starts TaskActivity for that id. It also looks up user_info_check_in_dot into checkInDot. In refresh it compares the stored KEY_CHECK_IN_DATE with ToastUtil.getCurrentDate(). From that result it sets the check-in text, shows or hides checkInDot, and calls callback.setBadgeVisibility with the same choice. So the unchecked state is signalled twice, once by the menu dot and once by the main-screen badge.

Taking the tasks entry out means dropping the listener registration and the case in onClick, along with the TaskActivity import. Removing only the case would leave a live view that does nothing when tapped. For the dot, I will drop the checkInDot field, its findViewById and its setVisibility call. I won't hide the view and keep the field, because that leaves dead state behind. The checkedIn flag still drives checkInText and callback.setBadgeVisibility, so the prompt to check in survives through the badge. The class comment should now list account, check-in and borrow-card only.

The taskNewIcon field stays and is still looked up from user_info_task_new. I need to check whether anything still reads it, and whether that view survives once the menu layout changes. If the layout loses user_info_check_in_dot or user_info_task, every lookup of those ids must already be gone, or the build breaks. The layout and any string or drawable used only by those rows probably need cleanup too. Nothing else in the class depends on them: the check-in case still passes isFromUserLayout, and the borrow-card case still opens BorrowCardBuyDialog with borrowCardInfo.getBuyInfo().

A test should open the main screen, tap the avatar to show the sliding menu, and tap user_info_check_in. It should then assert that CheckInActivity starts with isFromUserLayout set to true. It should also check that the main-screen badge follows the stored check-in date, visible before checking in and gone after. The menu should offer no way into TaskActivity.